When the fragment's view is recreated while the fragment itself stays alive (for example, when it is swapped back in from the back stack), creating the view again fails with an EventBus error. The fragment should survive view recreation without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the comment says it is only unregistered in onDestroy. A view can be torn down and rebuilt without the fragment being destroyed, so the second onCreateView registers the same subscriber a second time. EventBus probably rejects that with an exception, which crashes the view recreation. The simplest fix is to ask EventBus.isRegistered(this) first and register only if it is not already registered. I could instead move registration to onCreate so it pairs with onDestroy, but guarding keeps the registration where it is. It also leaves the existing lifecycle pairing untouched. I will update the comment so it says that a recreated view now finds the subscriber already registered.

Nothing else needs to change. The separate problem of getArguments() returning null stays as it is. A test should create the fragment and then destroy and recreate its view without destroying the fragment. It should confirm that no exception is thrown and that each event is delivered once.